SettleInstallmentPlanRequest and many other hand-written Wire message adapters no longer line up with the ProtoAdapter base class we build against. They should build again and offer a working redaction that clears unknown fields, with encoding and decoding left unchanged.

SettleInstallmentPlanRequest's companion ADAPTER passes four arguments to the ProtoAdapter constructor: field encoding, class, Syntax.PROTO_2 and a trailing null. Its body overrides encode, decode and encodedSize, but it has no redact override. The base constructor now probably expects a nullable argument between the class and the syntax, most likely a type URL, so I'll pass null there. The base class also probably requires redact now, so each adapter needs to supply one.

This message has no fields marked redacted, and instrumentToken is a plain string. So redact can return value.copy(unknownFields = ByteString.EMPTY), the same one-liner I'm adding to StripeDiscount, Inventory, Action and the other adapters. I'm not adding per-field logic. The CREATOR comment says parceling reuses ADAPTER, so tags and field adapters must stay exactly as they are. A test should check that redact keeps instrumentToken and empties unknownFields, and that an encode/decode round trip still matches.